The discussion-room IM message class no longer builds against the shared account, logging, IM login and protocol-message-factory code, which has been reorganised and renamed. It still imports the account manager from its old package and calls old names for first login, login retry, error reporting, text-message creation and installing the control-word check factory. The class should work as before against the current shared APIs: log in, retry on failure, report errors, send room text messages tagged as discussion V2 with the current room id, and apply the word-check rules. Until then the discussion room module cannot be built or shipped.

Right now the class logs in through imManager.login with a callback whose retryLogin calls imManager.relogin(loginCallback, false). reportEvent goes through KLog.report with the "200002" code and a roomid/ImRoomid string. sendRoomTextMsg asks the DiscussIMProtocolMessageFactory singleton for a text message, stamps the user role code and sends it to the group. sendControlWordsCheck builds a CheckMessageFactory and hands it to the same singleton. The account manager is imported from the me-module model package.

None of that behaviour needs to change; the cause is that the shared pieces now use different names. AccountManager lives in the account package. IMAccountManager splits login into a cached path, loginWithCache, and a path that signs in with the user signature, loginWithUserSign. KLog's reporting call is reportErrorChain. The factory base class renames its hooks: the class map is messageClassMap and the type and id hooks are getSourceType and getSourceName, which the discuss factory overrides to return CONTEXT_TYPE_DISCUSS_V2 and roomId. Text messages come from createUserTextMessage and the check factory is set with setCheckFactory. The simplest fix is to repoint each call site rather than add a compatibility layer, since no old names are meant to survive.

The one spot that needs thought is the login mapping. I map the first attempt to the cached login and the retry to the user-signature login, keeping the same false argument the old relogin took. That fits the intent of a retry, which should not reuse whatever failed from cache, but I still need to look at what loginWithUserSign does with that flag and check that loginCallback being set to null on completion still guards against a late retry.

Other files need the same renames, the factory shown among them; any other users of the old names need a look too. A test should check that a room text message still carries the discuss V2 type, the current roomId and the user role code, that a failed first login leads to exactly one signature-based retry, that error reports still carry the "200002" code and room ids, and that control-word settings reach the singleton factory.